Designer summary categories are built from category facet entries by stuffing their data into a borrowed Category model: the URL keyword is parked in fullImagePath, and facet, name, id and count go into unrelated fields. The categories should carry their facet data under fields that describe it, so consumers read the URL keyword and other values without relying on a comment-explained workaround.

Today toCategoriesList maps each FacetEntry.CategoryFacetEntry onto Category using fields meant for something else: facetIdentifier, categoryName, uniqueID, productCount, and fullImagePath holding the urlKeyword. A doc comment is needed just to explain that the image path is really a keyword. That mismatch is the problem, since anyone reading fullImagePath downstream gets a keyword and not an image path. I want the Category built here to take identifier, label, categoryId, count and urlKeyword, mirroring the facet entry's names one to one apart from identifier for facetIdentifier, and I want to drop the comment because the names now speak for themselves.

The Category constructor has to gain those parameters, probably in another file, and every reader of the old fields for these summary categories (adapters, view models, analytics) needs a look so they switch to the new names. A test should check that each facet entry's facetIdentifier, label, categoryId, count and urlKeyword end up in the matching Category field, especially the urlKeyword.